When a bid lands, both the bid's answer and the bid's event can store the same auction. The event takes the add path after a lookup that finds nothing. Adding an auction that is already stored puts a second copy in the stored list, so the earlier, stale copy stays ahead of the newer one. The win stage then reads the stale copy and can show the wrong winner or status. After a bid, the store should hold just the latest copy of each auction, and any later read by id should return that latest copy.

Today ORMAddAuctionTask reads the list stored under the auctions key and starts a new ArrayList if nothing is there. It appends mAuction, writes the list back to the Paper book and calls onSetSuccessful. Its own comment admits that no id check is made, so adding the same auction twice stores it twice. In the race, the bid's answer first stores the auction through the update path. The event then adds another copy through the add path. The list now holds the old copy first and the newer one behind it. A lookup by id probably returns the first match, which is the stale copy. That explains the win stage showing stale data.

The comment in the task should note that Auction.equals compares ids. So the smallest fix is to call auctions.remove(mAuction) before auctions.add(mAuction). That drops a stored copy with the same id and then appends the new one, which means the latest write wins. I could instead change the reader to prefer the last match, or make the event path call update. The first would leave duplicates building up in storage. The second would not cover the lookup-then-add race the event goes through. Fixing the add at the point of writing keeps the list unique by id no matter who calls it. List.remove(Object) takes out only the first equal element, which is enough as long as the list never held duplicates. Any duplicates already stored on a device may need a look, but after this change new adds cannot create more. When nothing is stored, the remove is harmless on the fresh empty list. The class doc should also say that the add replaces any copy with the same id.

The test in AuctionRaceTest should reproduce the race in order. It initialises Paper with the Robolectric application. It updates an auction with status 3, and in the success callback adds a copy with the same id, status 5 and a winner. Then it reads the auction back by id through AuctionsHolderV4.getAuction. It waits with AppTestSupport.waitFor until a winner comes back, then asserts that the winner is the one the add stored. If the stale copy were still first, the read would return it, and the test would never see the winner, or would see the wrong one.

Separately, AccountTest's profile check is racy. The spinners hide after 2.5 s with zeros when the history loads slowly, and its stats replace them later. So that wait should cover the three "1" counts along with the spinner being gone, instead of asserting the counts right after the spinner hides.